The card editor decides which phone, address and email slots are already filled by comparing each field's subtype against bare numbers such as 601, 602, 301 and 701. Nothing at those spots says which number means work, mobile, home, other or work fax, so the code is hard to read and easy to get wrong when the editor logic is touched. The same subtype numbers appear in several other classes. I want every subtype check in the editor to use shared, named definitions so the meaning is plain at each check. Slot-filling behaviour must stay exactly the same.

In the editor activity, several blocks walk the normalized field lists from mCard.mNormalizedFields and set entries in an isExist boolean array by testing f.mSubtype against integer literals. One phone block gives each of five subtypes its own slot. Subtype 601 sets slot 0, 602 slot 1, 603 slot 2, 604 slot 3 and 605 slot 4. A later phone block works differently. It is a chain of else-ifs in which the first 601 fills slot 0 and the second fills slot 1. Subtype 602 fills slot 2, the first 603 fills slot 3 and the second fills slot 4. The comment there already explains this with raw numbers. The address blocks check 301 and 303 in one place and 301, 302 and 303 in another. The email block marks a slot by list position when the subtype is 701 and the index is below isExist.length.

None of this is wrong, but the numbers carry no meaning where they are used. A reader has to know that 601 is a work phone and 605 a work fax. The parallel classes that handle the same fields also have to stay consistent with the editor by memory alone. CardModelManager, WCXF_IO and ImageManager all repeat the same literals. The maintainable fix is one set of named subtype constants, grouped by field kind, in the shared definitions class that already holds NORMALIZED_FIELDS_ORDINAL. Every comparison should then use those names. The mapping is 601 work, 602 mobile, 603 home, 604 other and 605 work fax for phones. For addresses it is 301 work, 302 home and 303 other. Email 701 is work. ImageManager also needs a name for 609, home fax, and WCXF_IO needs names for 702, 703 and the instant-message codes.

I could declare private constants inside the activity, but that would copy the mapping into every class that compares subtypes. I could also turn the subtypes into an enum. That would change the type of mSubtype and everything that stores or reads it, which is far more than this clean-up needs. Plain int constants keep each comparison a primitive == on the same values. Each check then behaves exactly as before, and no boxing or equality pitfall can creep in. The constants have to be primitive ints, not Integer objects, for that to hold.

The slot logic stays the same on purpose. Only the right-hand side of each comparison changes, and the else-if order, the isExist sizes and the index bound are untouched. So a third work phone or third home phone still fills nothing. Fields with subtypes outside the named set still leave every slot false. The email check still uses indexOf, so it keeps its current handling of duplicate entries. The comments that mention 601 and 603 by number still read correctly, since the numeric values do not change.

Other classes get the same treatment in the same pass, since the constants are only worth having if they are used everywhere. CardModelManager still assigns the literal 701 when it forces email subtypes. That spot, and any other place that writes subtype numbers rather than comparing them, still needs a look so the names end up used consistently.

A test should pin the constant values to the numbers above, so a later edit to the definitions cannot silently shift meanings. It should also cover editor slot filling with mixed lists. Two work phones should fill slots 0 and 1, and two home phones slots 3 and 4. A work address and an other address should fill their slots, and a work email at each index below the array length should set that index.